Deleting a servidor can fail silently. When Hibernate or the application rejects the delete, the exception is swallowed, nothing is rolled back, and the caller believes the delete succeeded. Failed deletes must roll back and report an error to the caller.

Right now the delete method in ServidorBO catches HibernateException and only rethrows when the cause is an SQLException whose check matches, turning it into SfingeApplicationException 51254. In every other case it falls through. The catches for SfingeHibernateException and SfingeApplicationException just print the stack trace. So the method returns normally after a failed delete, and no rollback runs. The only cleanup is closeHibernateSession in the finally block. The comment there suggests the refused delete could otherwise stay pending in a reused session.

I'll call super.rollback() in each catch before it throws. For HibernateException, the specific 51254 mapping stays as it is, and any other Hibernate failure becomes SfingeApplicationException 1309 wrapping the original. The two Sfinge exceptions are rethrown unchanged so their codes reach the caller. I'm rolling back before the throw, not in finally, because finally also runs after a successful commit. Tests should check three things: a constraint-violation delete raises 51254, another Hibernate error raises 1309, and in both cases rollback happens and nothing is committed.